When the dynamic detail screen is destroyed without a back press, it can leave its voice playback running. The shared media player may then keep reporting to a screen that no longer exists, and the dynamic voice stream stays paused. Closing this screen in any way should stop its playback and return the player to its previous state, without touching playback that another screen has since taken over.

The destroy path already removes the playTimer callback so the timer stops reposting itself. Nothing there releases the shared MediaPlayerManager, though. The comment I'm adding says back press already does this cleanup, so any other way out (finish from code, system teardown) probably leaves audioPlayerListener registered, the audio still playing and DynamicVoicePlayerManager's stream not restarted. I'll repeat the cleanup in onDestroy. It should run only when !firstLaunch holds and getYMediaPlayerListener() is still our audioPlayerListener. That identity check keeps the cleanup from running twice after a back press. It also leaves things alone if another screen has taken the player since.

Inside the guard I call startStream, clear the listener, and if the player is playing I reset currentDynamic's audio playStatus to 0 (null-checking both the dynamic and its audio) and stop it. A test should check that destroying the screen without a back press stops playback and clears the listener. It should also check that a back press followed by destroy does not call startStream a second time, and that a listener set by another screen survives.